The comment above the credential parsing in the ads config loader says the split value yields a "video id" and a "reward id", but the code stores the parts as the credential user and password. Readers are misled, so the comment should describe what actually happens.

When the "credential" flag's value is non-null, the code stores the raw text with setCredential. It then splits the value on ":" and passes s[0] to setCredentialUser and s[1] to setCredentialPassword. The comment describes the split correctly, including that "a:b:c" yields "a" and "b", and that "abc" or "abc:" gives one part so s[1] throws and both values fall back to "test". But it calls the parts a video id and a reward id, which matches nothing in this block. Someone could look for ad-unit handling here that does not exist.

The fix is only to rename the two parts in the comment to user and password and to keep every example and the fallback note as they are. The code does not change, so no test is needed. The comments in AdManager and MainActivity are being corrected in the same way, so I am treating this as the same kind of cleanup and not changing behaviour.